Other code in the Android BLE module cannot use IBleNative's main-thread handler or its "[i-ble-android]" log helper, because both are private. That code needs them to post work onto the main looper and to log with the same prefix, keeping behaviour and logs consistent.

IBleNative is an internal object. Its mainHandler is a Handler bound to Looper.getMainLooper(), and logBle writes to console.log with the "[i-ble-android]" prefix. Both are private, so nothing else in the module can reach them. The helper classes around it, probably including StartScanCallback, need to run callbacks on the main thread and log the same way. Without access they would each make their own Handler and their own prefixed logging, which duplicates code and lets the prefixes drift apart.

The least invasive fix is to change both members from private to internal. They stay inside the module and no behaviour changes. I could pass the handler and a logger into each helper's constructor instead, but that means threading them through every call site for no real benefit, since IBleNative is already a singleton object. I should check which helpers will actually call these members. A test should confirm that the log output keeps the same prefix and that work posted from those helpers runs on the main looper.